The base screen classes now expose the screen's view model as a Kotlin property instead of a getter function. PinlockActivity still overrides and calls the old function form, so it no longer fits its base class. It needs to follow the same property-style contract as the other screens. Its behaviour must not change: the icon setup, reading the mode from the launch extras, the up button and back handling in the change-current mode, the title and the photo loading should all work as before. This keeps the pin lock screen building and consistent with the rest of the app.

PinlockActivity overrides getViewModels() and returns getViewModel(PinlockVM::class). It then calls that function at each use. In onCreate it clears actionIconLeft and reads the ARG_CODE_VALIDATEMODE extra into vm.state. It shows the up button when the state is CHANGE_CURRENT, then runs setTitle and setupNoPinButtonVisibility, loads the user photo and sets the toolbar title. onBackPressed only lets the press through in CHANGE_CURRENT. The base activity is moving to a `viewModels` property, as GeneralSettingsFragment, ExpensesFragment and ChooseSupplierForSaleFragment already do. The old override therefore no longer matches anything.

I'll override `viewModels` as a `val` with a custom getter that keeps the same body. I'm choosing a getter over an initialised val on purpose. An initialiser would run when the activity is constructed, which is probably before it is ready to resolve a view model. A getter re-evaluates on every access, exactly as the function call did. All call sites become plain property reads. That covers the actionIconLeft clear, the `val vm` local, the state check, the photo URL, the toolbar title and the back-press check.

Nothing else in the logic moves. The unchecked cast of the extras to PinlockStates still throws if the extra is missing, and the TITLE fallback to the default string stays as it is. The base class declaration and every other subclass need the same switch. The ToolbarFragment accessors also need it, and that class seems to turn `title` into explicit getTitle/setTitle functions, so I should check there is no name clash in this activity. A test should pin down four things. CHANGE_CURRENT shows the up button and allows back. VERIFY swallows back. actionIconLeft is null after onCreate. The toolbar title falls back to the default string when no title extra is given.